The account tab's Robolectric tests share no common base. Clicks on the tab go through ButterKnife's debounced handler, which turns clicks back on through a task posted to the main looper. That task can still be pending when a test finishes, and it leaks into the next test. Every account-tab test should leave the main looper settled when it ends.

Right now the account-tab tests such as NoticeActivityTest, AccountSafeActivityTest, MySubActivityTest and MyShoppingActivityTest extend BackendTest directly. They call the static helpers AccountTab.open() and AccountTab.chooseFirstChild() from a final utility class. ButterKnife's debounced clicks re-enable themselves with a posted task, so after a performClick there is probably work left queued on the main looper when the test ends. I could add an @After idle to each test class, but then every new account test would have to remember it.

The simpler fix is to turn AccountTab into an abstract AccountScreens that extends BackendTest. It gets an @After settleMainLooper that idles the main looper's shadow. The helpers become protected statics, chooseFirstChild and openAccountTab. Every test that opens the tab then extends AccountScreens and drops its BackendTest import. In NoticeActivityTest that means calling chooseFirstChild(signIn()) and openAccountTab() unqualified. FeedbackActivityTest uses the same base from the start. A test should pin down that a click leaves no stale queued task behind and that subsequent tests' clicks still register.